CompoundTextView reads a "value" attribute from the CompoundView styleable, at index 1, and uses it to pre-fill its value text. The value attribute is going away from CompoundView, so the view should take only its title from XML. Its value should then be set only at runtime.

Right now initialize() obtains the CompoundView styled attributes and reads them by position, with index 0 as the title and index 1 as the value. It then applies both to mTitle and mValue. Because the reads go by raw index and not by named R.styleable constants, dropping the value entry from the styleable would leave index 1 meaning nothing, or meaning whatever entry gets placed there later. So I remove the value read, the local variable and the mValue.setText call, and update the comment to list only position 0. The title keeps going through getText(0), and recycle() still runs in the finally block.

Other pieces probably need a look. The attrs XML definition should lose the value attribute. Any layouts that set it will stop compiling or will silently lose the text. Callers need to set the value through code instead. A test should check that the title still comes from XML and that tvValue starts empty.